Our popup helper always creates a focusable popup, which takes input focus and key events away from the screen underneath. Some callers need a popup that leaves focus where it is. Callers also cannot nudge a popup away from its anchor; it always sits flush below or above it. I want popups that can optionally be non-focusable and can be shown at a pixel offset from the anchor. Existing callers must behave exactly as before.

The factory's private constructor builds the PopupWindow with WRAP_CONTENT for both sizes and hard-codes focusable to true. Only outside-touch follows the builder's cancelable setting. showAtAnchor measures the content view. When vertical is 1, it computes a negative y offset equal to the anchor height plus the content's measured height, which lifts the popup above the anchor. Otherwise it uses 0. It then calls showAsDropDown with x fixed at 0. The horizontal argument is accepted but never used, and that stays true after my change.

For focus, I add a focusable field to the builder with its own setter, defaulting to true, and pass it to the PopupWindow constructor in place of the literal. For positioning, I put the body into an offset-taking method and have showAtAnchor call it with zero offsets, so current callers keep the same placement. I call the above-anchor amount "above" and add the caller's y offset to it, so the offset works in both the above and below cases. The x offset goes straight through as the showAsDropDown x argument. The new method takes yOff before xOff, which is easy to swap by mistake, so I document it as "moved by xOff and yOff". I also add show as a plain alias of showAtAnchor, probably because some call sites expect that name.

Tests should check three things. With no setter called, the popup is still focusable, and setFocusable(false) makes it non-focusable. Zero offsets give the same showAsDropDown arguments as before. Non-zero offsets end up in the right axes, both with vertical set to 1 and without it.